The fragment host activity sizes its container with bare -1 literals, and a comment is needed just to explain that they mean "match parent". The same habit of raw numbers for framework values appears elsewhere. The layout intent should be readable straight from the code.

In BaseFragmentActivity.onCreate, I build a FrameLayout and give it LinearLayout.LayoutParams(-1, -1). The comment above explains that -1 is MATCH_PARENT, which shows the literal does not speak for itself. A reader has to trust the comment. If the comment drifts, nothing keeps it honest. The cleanest fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and cut the comment down to the intent: the container fills the screen both ways.

Behaviour does not change, because the constant holds the same value the literal did. The id, setContentView and the fragment manager handling stay as they are. I am applying the same cleanup in the other files that carry magic numbers: the SDK 23 checks, the intent flag, the daily alarm interval and the POST method id. No test can tell the two versions apart. At most, a check that the container's params are MATCH_PARENT in both dimensions pins the layout down.